The loyalty landing screen still reads the user profile and the signup configuration the old way. The profile now provides the user's photo, the loyalty card background, the full name and basic info values, and the configuration lists the fields for new users, each marked as required for loyalty or not. The screen needs to show the right avatar, card image and name, and prefill its form from the profile's basic info. It should offer only the fields that loyalty membership actually requires, matching what the edit-account screen now does.

Right now the landing fragment loads the avatar from userInfo.getImageUrl() and the card from getLoyaltyCardImageUrl(). It shows getName() and prefills each field with getFieldValue(id). It walks getSignupFields() from the signup configuration and only builds a view for a definition when isVisible() is true. A UserAcceptanceCheckBox goes into the condition_layout_container and hides the static terms text. Every other field goes into the field container, and "uid" is prefilled from the email value.

The user info model now exposes getPhotoUrl(), getBgImage(), getFullName() and getBasicInfo(key), and the signup configuration offers getNewUserFields() with an isRequiredForLoyalty() flag on each SignupField. EditAccountActivity is moving to getPhotoUrl(), getBasicInfo() and getNewUserFields() in the same step. This screen has to follow the same way or the two screens will read the profile differently. So I map each read one to one: photo for the avatar, background image for the card, full name for the label, basic info for the prefills. The uid case becomes getBasicInfo("email").

The one real behaviour choice is the filter. I could keep isVisible() and only swap the list source, since that is the smallest step. But this screen creates a loyalty membership. The point of the per-field flag is that the landing form asks only for what loyalty needs, so both branches should test isRequiredForLoyalty(). The checkbox branch still checks the type first, so a checkbox that is not required for loyalty falls to the else branch. That branch tests the same flag, so the checkbox gets no view at all, and the static terms text stays as it is. The comment above the loop still talks about "visible" fields. It probably deserves a look so it doesn't mislead, though the logic doesn't depend on it.

The card image branch keeps its existing shape. A non-empty getBgImage() goes to loadImage with the corner radius. An empty or null value cancels pending loading and draws the bordered placeholder, so a profile without a background still shows the bundled image. For a missing photo, the avatar still falls back to icon_avatar through setDefaultImageResource. If getBasicInfo returns null for a key, the field gets a null prefill. setupField probably handles that as it did before, but it is worth checking.

A test should check that only definitions with isRequiredForLoyalty() true get a view, and that a loyalty-required acceptance checkbox lands in the condition container while other required fields land in the field container. It should also check that the uid field shows the basic info email, that the name label shows the full name, and that an empty background image leads to the placeholder path, not a load. Any other callers of the old accessors still need a sweep so nothing mixes the two models.